Bluetooth multiplayer goes wrong at several points. A joined phone can miss the race's final states because the host ends the game the moment the race is over. A guest can miss the game data because it gets lost just before the start signal. When the connect menu is rebuilt, nothing in it has focus. A guest sends game data it has no business sending. The aim is for host and guests to agree from the lobby all the way to the end of the race.

At present the game loop calls sendPendingUpdates in host mode (mode 1) and, as soon as GameState.isOver() is true, sends the game end and leaves the race. So the last car states may never reach the guests, and a guest can show a result different from the host's. I'll keep a static overFor counter. It adds up delta while the race is over and resets to 0 otherwise. The host only ends the race once overFor goes past 600, so it keeps sending updates for a while. A non-host still ends as soon as the race is over. This only works if the race stands still once over, so GameState.update has to return early when isOver() is true. Otherwise the states would keep changing during the grace period.

In the start path, sendGameData is followed directly by sendGameStart. A link's send replaces a frame that hasn't gone out yet, so the game data can be overwritten. A short sleep of 300 ms between the two is crude but contained; queueing frames in BtPeerManager would be the bigger change. The join path has no reason to call sendGameData, so I'll drop it there. After buildConnectMenu I'll call focusFirst on the connect screen. A two-process emulator test should check that both phones reach the result screen with the same cars in and out. It should also check that a guest that drops is marked out while the race still finishes.